The generated binding classes for the portal module still declare their views with custom themed wrapper types from the `common` package. `ItemViewAllRoundBinding` types its `view` field as `ThemedLayout`. These should use standard Android framework view types, so the bindings no longer depend on that package and stay consistent with one another.

At the moment `ItemViewAllRoundBinding` imports `common.ThemedLayout` and uses it for the public `view` field and the matching constructor parameter. The other fields already use plain types: `imageView` is `android.widget.ImageView`, `background` is carbon's `ImageView`, and `viewAllText` is a `TextView`. Sibling bindings are also moving off `ThemedLayout`, `ThemedTextView` and `ThemedView`. `ItemViewAllBinding`, for example, now declares `background` as `android.view.View`. So this file has to follow or it will be the odd one out.

I'll type `view` as the fully qualified `android.view.View` in both the field and the constructor, and drop the `ThemedLayout` import. I'm choosing `View` over a narrower layout class because I can't confirm the concrete element this field binds to. The widest type cannot make a cast fail, and that is worth more here than a narrower type. The generated `ItemViewAllRoundBindingImpl` probably casts `bindings[...]` to `ThemedLayout` when it passes this argument. That cast needs updating, along with any callers that use `view` as a `ThemedLayout`. A compile of the module, plus inflating the layout, should confirm that the constructor signature and the casts agree.